When the home details screen is recreated (after rotation or after the system reclaims the process), it always comes back on the device tab with the device button highlighted, whatever tab the user was on. Worse, if the user never opened some of the five tabs before recreation, restoring the screen can crash, because those tabs are treated as if they already existed. The screen should come back on the tab the user left, with the matching button highlighted, and should restore cleanly however many tabs were visited.

Right now the restore branch in the fragment setup reads currentIndex from savedInstanceState under CURRENT_FRAGMENT, but this activity never writes that key, because it has no onSaveInstanceState override. So currentIndex always falls back to 0. On top of that, the default button selection calls setButtonState(viewBinding.deviceTv) unconditionally. Even a correct index would leave the device button highlighted while another tab's content shows.

The crash comes from how the list is rebuilt. After removeAll, the code looks up each of the five tags with findFragmentByTag and adds the results as they are. A tab the user never opened was never added to the FragmentManager, so its lookup returns null. restoreFragment then loops over all five entries and calls transaction.hide on every index except currentIndex. A null entry there most likely throws. The five fresh instances created just above the branch already exist and are simply ignored in this case.

My fix has three parts. First, I override onSaveInstanceState to store currentIndex under CURRENT_FRAGMENT, so the existing read finally gets a real value. Second, I replace each direct tag lookup with a small helper that returns the tagged fragment if the manager has one, and otherwise the matching fresh instance (mDeviceListFragment, mRoomListFragment and so on). The list then never holds null, and an unvisited tab gets a usable instance. I prefer this to skipping null slots, because the rest of the class indexes fragments by tab position and needs all five entries. Third, restoreFragment still shows the entry at currentIndex, but it now hides other entries only when isAdded() is true. Hiding a fragment the manager has never seen makes no sense, so a fallback instance is simply left alone.

For the button, I build an array of the tab views in the same order as the tags: deviceTv, roomTv, sceneTv, securityTv, automationTv. Then I select tabs[currentIndex]. This keeps the highlight tied to the index. It assumes currentIndex has already been restored when that line runs, which I still need to confirm from the order in which the setup methods are called.

I'm also recording the object registered with EventBus in the template click handler as templateSubscriber, and unregistering it in onDestroy if it is still registered. Since that object is the activity itself, the existing unregister of this already covers it. The extra check only makes the teardown visibly match the registration, and it changes nothing functionally.

Edge cases. The tab at currentIndex was visible when the state was saved, so it should be found by tag rather than come from the fallback. If it ever did come from the fallback, show would be called on a fragment that is not added, and I want to be sure that is harmless. I also need to check that the normal tab-switching path adds a fragment when it is not yet added, so a fallback instance gets attached with the right tag the first time the user opens it. A test should cover several cases. Open only the device tab, recreate the activity, and expect no crash. Switch to, say, the scene tab, recreate, and expect the scene content shown with sceneTv highlighted and the other added tabs hidden. Then, after recreation, open a tab never visited before and expect it to display correctly.